StateHolder still carries Media3's MPEG-TS section payload reader: the constructor that takes a sample MIME type, plus init and consume, and it declares SectionPayloadReader for them. Nothing in the app builds StateHolder that way or hands it to a TS extractor. The dead path pulls Media3 extractor types into an app class and makes its shared fields mean different things in different modes. StateHolder should implement only what the app uses. The reader code should be kept out of the build in StateHolderLibraryCopy, next to the other library copies, with its behaviour left exactly as it is.

StateHolder implements DialogButtonCallback, Subtitle and SectionPayloadReader, and reuses its untyped fields store, registry and holder across modes. In the reader mode, the String constructor builds a Format with the container type fixed to "video/mp2t" and the caller's sample MIME type, both normalized, and keeps it in store. init saves the TimestampAdjuster in registry, generates a track id, opens track type 5, keeps the TrackOutput in holder, and sends the format before any sample. consume drops the frame while either the last adjusted timestamp or the offset equals -9223372036854775807L. Otherwise, if the offset differs from the stored format's subsampleOffsetUs, it rebuilds the format and resends it. It then writes all remaining bytes and sample metadata with flag 1. In other modes, store is an Activity (getTitle casts it), so the overloaded fields make the class hard to reason about.

I am moving the code rather than deleting it, which matches how ActionDispatcherLibraryCopy and DispatchTaskLibraryCopy keep library paths that nothing builds. StateHolderLibraryCopy already uses this.store, so I keep the field names and the bodies as they are, including the getClass null check and the order of the two adjuster reads. The comments in StateHolderLibraryCopy say StateHolder implemented SectionPayloadReader for this reader. Because the copy stays out of the build, its declaration and imports for @Override still need a look, but they cannot break compilation of the app.

In StateHolder, I drop SectionPayloadReader from the implements clause, remove the String constructor, init and consume, and drop the now-unused Format, MimeTypes, ParsableByteArray, TimestampAdjuster, ExtractorOutput, TrackOutput, SectionPayloadReader and TsPayloadReader imports. Anything still calling new StateHolder with a String, or using it as a section reader, fails to compile, which is the check I want. I still need to search the project for such callers. A test should confirm the app builds, and that StateHolder's dialog callback, subtitle and title behaviour are unchanged.